The code that loads the world clock's widget title and "add list" title is hard to follow. It works through an unclear type, u_2, and an unclear method, k, so a reader cannot easily tell that it publishes LiveData values or from which thread. The titles should load exactly as they do now, but through the standard LiveData names, so the code can be read and maintained.

Right now the block reads two strings from AppSettings, each with its bundled resource as the default, and hands them to the view model's widgetTitle and addListTitle through k on fields typed u_2. If reading settings fails, the catch leaves the titles at their previous values and reports the error. The behaviour is fine. The problem is the names: nothing says these are MutableLiveData fields or that k publishes a value.

I'll use MutableLiveData and postValue rather than setValue. This block may run off the main thread, and a sibling job already notes that its values are posted rather than set for that reason. That choice also means a reader does not have to work out whether k was the immediate setter.

The fields are declared in WorldClockViewModel, so their types change there too, and the other string-loading jobs and observers that use u_2, k or v_2 get the same renaming. Otherwise the fields and their callers stop compiling against each other.

A test should pin down two things. Both titles hold the stored settings strings, or the resource defaults, once posted values are delivered. That needs an instant executor or an idle main looper, because postValue delivers later. And when a settings lookup throws, the titles keep their prior values and the error is reported.